The top snackbar never slides into view. It waits for its view to be laid out before it animates in, but nothing reacts to that layout pass. The snackbar should animate in once its view is laid out, so users actually see the message.

ResultDispatcher is a shared callback class that switches on a kind and casts owner to the right type. It already handles barcode detection failures and similar cases. TopSnackbar probably registers a ResultDispatcher with kind 15 as the layout-change listener on its view, so that the slide-in starts after layout. The dispatcher has no onLayoutChange handler, though, so that path does nothing. I'll add onLayoutChange. It casts owner to TopSnackbar, clears the listener on topSnackbar.view, and calls animateViewIn.

I clear the listener before animating so that later relayouts don't replay the animation. The handler uses the five-argument signature TopSnackbar's listener interface expects, so I still need to confirm that interface matches and that ResultDispatcher declares it, and I need to import android.view.View. A test should check that the animation runs once after the first layout, and that a second layout change neither triggers it again nor throws.